The QR scanner screen is hard to maintain. Its setup, torch control and scan-from-image flow go through short, unclear type names and write directly to internal fields of the scanning library, so nobody can easily tell what beep, vibrate, format or continuous-scan settings are applied. The "already added" check also compares the scanned code against the device's deviceId, although the code on the camera is its P2P id, which is stored in the device's address. Duplicates can slip through. The screen should read clearly and detect already-added cameras by their P2P id, in both scan paths.

Right now `ScannerActivity` configures its capture helper by assigning fields with names like `i`, `j`, `e` and `h`. It also reaches into a nested `d` object behind two null checks, and sets `e` to a format group called `f.d`. The torch is switched through `getCameraManager().b.a` and a static `c_2.a(params, enable)`. The image path is an observable chain written as `j.a(uri).a(...).b(...)`, using `ad.a`/`ad.b` to turn the Uri into a file. None of these names says what it does. Reading the code means guessing which field is the beep and which is vibration, and that guess has to be made again every time someone touches this screen.

I want the intent spelled out through the libraries' named public API. The helper gets `playBeep(true)`, `vibrate(true)`, `decodeFormats(DecodeFormatManager.QR_CODE_FORMATS)` and `continuousScan(false)`. I prefer these calls over keeping the field writes with better comments because the setters own whatever internal state they touch. The old code had to null-check `d` by hand, and those calls probably handle it themselves. That is worth a quick check. The torch becomes `getOpenCamera().getCamera()` plus `CameraConfigurationUtils.setTorch`. The image chain becomes `Observable.just`, then `flatMap`, then `map(parseQRCode)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer`. Behaviour should stay the same: a null Uri still yields `FileNotFoundException`, and `uri2FileNoCacheCopy` is still only tried when `uri2File` returns null. The image decoder still accepts the QR, Data Matrix, Aztec and PDF417 groups with `TRY_HARDER`, even though the live scanner is limited to QR.

The real functional fix is the duplicate check. Both the live result handler and the `onNext` of the image path loop over `DeviceRepository.INSTANCE.devices` and compare `dbDevice.deviceId` to the scanned string. The scanned text is the P2P id. Elsewhere the device edit form stores that id in `dbDevice.address`, so comparing against `deviceId` can miss a camera that is already added. I'll switch both loops to `address`. I keep the comparison exact and case-sensitive, as the comment says, because I'm not changing the matching rule, only the field it reads.

There are edge cases to think through. `address` could be null for some stored device, and `address.equals(result)` would then throw. That is the same exposure the `deviceId` comparison had, but whether stored records can lack an address still needs a look. On the image path, the progress dialog is shown in `onSubscribe` and relies on `onError` and the explicit `onComplete` calls in every `onNext` branch to dismiss it. The rewrite must keep those branches intact. The torch code assumes an open camera. I'm not changing that assumption, just making it readable.

Other places build Rx chains and reference device fields the same way. Examples are the camera setup fragment, the device edit activity and the AP-mode connect fragment. They move to the same named types, and they use the entity's `address`, `mediaPort`, `user` and `devName` fields, so the entity and its callers need to agree. The Gradle dependencies for RxJava, RxAndroid and UtilCode probably need checking so these imports resolve.

A test should pin down four things. First, a scanned string equal to a stored device's address is reported as existing, from both the camera and the image path. Second, the same string in a different letter case is treated as new. Third, a null Uri goes to `onError` and dismisses the progress dialog. Fourth, the helper ends up QR-only and stops after one result.